Recycled teaser cards can show stale content from an earlier card. When the flag value isn't recognised, the flag stays visible with the previous card's text and styling. When a text teaser isn't an "update" with a date, its subline can keep the previous card's age text. Unknown flags should be hidden, and the subline should be cleared, so no list shows wrong labels.

In TextTeaserViewHolder, setFlag runs a `when` over the known flag strings, and each branch sets the text and background. An unrecognised non-empty value matches no branch, so nothing is reset. The final line still makes the flag VISIBLE, because it only checks `isNullOrEmpty`. A recycled holder therefore shows the earlier card's label. setTeaserSubline only writes text and visibility on the `flags == "update"` path with a non-empty date. Every other card leaves whatever the holder had before.

For flags I'll add an `else` branch that sets teaserFlag to GONE and returns early. That way the later visibility line only handles null and the known values. I could clear the text and style instead, but that would still show an empty badge, and hiding it is what we want. An empty string still matches no named branch, so it now goes through `else` and is hidden. That result is the same as before. For the subline I'll add an else branch that sets the text to "". I'm leaving visibility as it is, so an empty view may still take up space. The carousel adapter, BigTeaserNewViewHolder, SmallTeaserViewHolder and PortraitTeaserViewHolder have the same flag pattern and need the same fix. A test should bind a known flag, then rebind the holder with an unknown one and assert it is GONE. A second test should rebind an update teaser with a non-update one and assert the subline text is empty.